The repository tests build their package files through a private helper in LocalRepositoryTest. It writes a small package folder with package.json, src/Foo.js and an optional locker over resources/secret.txt, then runs MakePkgTask unsigned. New end-to-end tests for the package, repository and cert commands need the same real package files. They also need a second repository, owned by another user, that signs its packages as it adds them. The package builder should be shared across tests instead of copied into each new test class.

Right now LocalRepositoryTest.makePkg does everything itself. It creates a source folder under the test's TemporaryFolder and writes package.json, which declares a "secret" locker over the resources dir when asked. It writes src/Foo.js and resources/secret.txt. Then it wires an Ant Project with a FileSet referenced as "pkg.files" and runs MakePkgTask with sign set to "false" into an output folder. Because of this the test class imports MakePkgTask, Project and FileSet. The new command-level test in com.sencha.command.pkg needs exactly these package files. It also needs a publisher repository, "alice", whose packages carry her signature. Copying about thirty lines of Ant setup would let the two copies drift apart.

I will move the body into a public final helper class, PkgFixture, in com.sencha.tools.pkg. It will have a static makePkg that takes the TemporaryFolder as its first argument, since the folder is the test's JUnit rule and the helper cannot own it. I will also add publisher(tmp, owner, names...). It creates a LocalRepository in a folder named after the owner, calls init(owner), and adds each package made with that owner as creator, so the repository signs it. In LocalRepositoryTest I will keep a private makePkg that only delegates, so the existing call sites stay the same, and drop the three imports that are no longer used. I could have pulled in a shared base class instead, but the command tests belong to a different package and hierarchy, so static methods fit better.

Folder names combine name and creator with "-src", "-out" and "-temp". Two packages with the same name but different creators therefore do not collide. Calling it twice with the same pair would make newFolder fail, as it does today. The existing LocalRepositoryTest cases should pass unchanged. The command test relies on PkgFixture.publisher producing a package under foo/1.0.0 that the local repository can accept and later sign a second time.